The feed screen builds its category by chaining setters named for what it passes in: the category, refer type, concern-video flag, forum id, extra params, video-tab flag, concern video query, Q&A refer type, api params, last-read flag and list type. The category class has none of these names, so the screen cannot configure a category. It should be able to, with each value landing in the field the data provider already reads.

The category class stores its settings in generically named fields: sourceTag, priority, forceLoad, expireTime, useCache, subTag, maxCount, apiUrl, enabled, loadCount and extraParam. Each is set through a fluent setter that returns this, like the existing pageType setter. The feed screen uses its own vocabulary, so I add a thin setter per screen name. Each one except setExtra forwards to the existing setter and returns the same instance, so chaining keeps working. I am not renaming the fields. Other callers probably still use the current setters, and the data provider reads these fields directly: forceLoad now marks offset-paged concern video lists, and expireTime is copied into the query's movieId. The forum id therefore has to go into expireTime through setMovieId. extraParam probably has no setter of its own yet, so the extra-params setter assigns it directly.

Parameter types need a check. Refer types are ints forwarded to setPriority and setMaxCount, the forum id is a long forwarded to setExpireTime, and the flags are booleans. Each target setter must accept those types without narrowing. A test should check, for every new setter, that the mapped field holds the value passed in and that the call returns the same object. It should also confirm that a forum id set this way reaches the query's movieId.